On the money transfer screen, once a valid mobile number has been submitted, a later empty or too-short number shows no error. The message text changes, but it stays hidden, so the user gets no feedback. The validation error should appear every time validation fails.

The mobile check in MoneyIPayActivity has two failure branches: an empty input, and a trimmed input of length 9 or less. Each one writes a message into mobileError, focuses the field and returns false. Neither one changes the view's visibility. Only the success branch does that, and it sets the view to GONE. So the error shows only if the view happens to be visible already. After one valid submit hides it, every later failure updates text that nobody can see. A comment says outright that only the success path touches visibility.

The simplest fix is to make each failure branch set mobileError to VISIBLE next to its setText. That keeps the show and hide decision in the same place as the message. The other option, showing the view once before the checks, would split that logic across two places. The misleading comment also has to go.

A test should submit a valid number first, so the screen moves on and the error is hidden. It should then type a 9-digit number, submit, and assert that error_mobile is visible and shows the invalid message.